The drawer menu has fallen out of step with the shared persistent-data, analytics and alert-dialog helpers it relies on. Those helpers now expose biometrics, dark theme, hidden balance and endpoint differently, and some calls have new names, so the menu no longer builds against them. The drawer should work exactly as before. The biometric and dark-theme switches should restore their saved state without side effects, disabling biometrics should clear the stored login, the balance should respect the hidden setting, and logout should clear the endpoint. Analytics and the "biometrics not enrolled" prompt should keep working.

The drawer menu reads and writes user settings through `persistentData` using getter and setter style calls: `isBiometricsEnabled()`, `setBiometricsEnabled(...)`, `clearBiometricsCredentials()`, `isDarkThemeEnabled()`, `isBalanceHidden()`, `getEndpoint()` and `setEndpoint(null)`. It also calls `AlertDialogFactory.createBiometricsNotEnrolledDialog` and `Analytics.trackDarkTheme`. The shared helpers have been reworked, so these names no longer resolve. Nothing in the drawer itself is wrong; it just needs to speak the new vocabulary. The banner activity is being moved from a banner-specific analytics call to plain `logEvent` in the same sweep.

The mapping is mostly mechanical. Reads become property access: `isBiometrics`, `isDarkThemeEnabled`, `isHiddenBalance`, `endpoint`. The endpoint is cleared by assigning `endpoint = null`. Biometric writes go through `setBiometrics(...)`. I keep them as method calls rather than assigning the property, because that reads the same either way and matches how `setDarkThemeEnabled(enabled)` is still called. The credential wipe on disable becomes `clearRememberMeToken()`. That looks like the same responsibility under a new name, but I want to confirm it still removes whatever biometric login relies on. If it clears less, turning the switch off would leave a usable login behind. The theme analytics call becomes `Analytics.logThemeChange(enabled)`.

For the dialog, `showBiometricNotEnrolledDialog(activity)` keeps the chained `.show()`, on the assumption that it still returns the dialog. Given the "show" in its name, I need to check whether it already displays the dialog itself. If it does, the extra `.show()` is redundant or could misbehave, so I'll look at its return type and body before relying on the chain.

The surrounding behaviour must not move. The listeners on `biometricSwitch` and `darkThemeSwitch` are still detached with `setOnCheckedChangeListener(null)` before the saved value is applied. That keeps restoring state from logging analytics, opening the login flow or re-applying the night mode. The order on logout stays the same: `clientRepository.logout()`, then the endpoint is cleared, then `Navigation.restartApp(activity, true)`. The not-enrolled branch still forces the switch back to false before showing the prompt. The account value still uses `View.GONE` when the balance is hidden.

Tests should pin down a few things. Restoring either switch from stored state fires no analytics and does not change the night mode. Disabling biometrics with the switch persists false and clears the remembered token. Enabling without enrolment resets the switch and shows the prompt exactly once. The header hides the account value when the hidden-balance setting is on. Logout leaves the endpoint null before the restart. The debug view should show the endpoint URL when one is set and nothing when it is null.